When the init-config request fails at startup, the splash screen just sits there. It does this even if a config from an earlier launch is already saved. It should use that saved config and route on as usual, and only close when no config has ever been saved.

Right now the `initConfigResult` observer in `SplashActivity` only routes on `ResultState.Success`. In that case it saves the data and then checks `mViewModel.isGuide()` to pick the route. On an `Error` it closes the splash only when no config was saved earlier. When one exists, nothing happens, so the user is stuck on the splash after a network failure even though a usable config from a previous run is stored. The fix is to enter the routing branch for Success, and also for Error when `UserInfoManager.getInitConfig()` is non-null. In that branch I call `saveInitConfig` only for Success, so the stored config is never overwritten with nothing. The existing routing then reads the saved config as before.

I'm reusing the one routing block so both paths behave identically instead of duplicating it. The close-when-no-config path should stay as it is. The StartTest error case has to change. It should now wait for the splash to finish and expect `HomeActivity`, because the saved config there has the guide switched off. It should no longer assert that nothing started.